In the activity grid, the last row of products is detected wrongly because the full-width banner at the top shifts every product one slot along. The bottom spacing lands on the wrong row for some item counts. The decoration should recognise the true last row.

`isLastRow` works out the 1-based row count from `itemCount` and `spanCount`, then compares it with `(pos + 1) / spanCount + 1`. The `pos + 1` on the position side already accounts for the banner at position 0, which fills a whole row and pushes products one slot on. The row count, though, is still built from the bare `itemCount`. The two sides count in different units, so whenever `itemCount` and `itemCount + 1` fall on different sides of a multiple of `spanCount`, the function picks the wrong row.

I could take the one off `pos` instead, but the `pos + 1` form probably reflects how spacing is applied elsewhere in the decoration. Fixing the total is the smaller change: I count slots as `itemCount + 1` and use that for both the remainder and the division. I also update the comment to talk about slots.

A test should cover item counts where `itemCount + 1` is an exact multiple of `spanCount` and counts where it is not. It should check that only items in the final row report true.